The reference card composable in this file calls layout helpers under names that no longer match what the project provides. It uses ModifierKt.padding, BoxKt.box, RowKt.Row and LayoutKt.resolveModifier, with result types Layout2 and ColumnScope, while sibling screens use other names for the same roles. The card should build against the same padding, measure-policy and modifier-materializing helpers as the neighbouring content screens, and render exactly as before: same padding, spacing, alignment and node structure.

The card's composable body pads an empty modifier by 14, builds an outer measure policy from a ru spacing of 10 with BookUtils.HORIZONTAL_CENTER, and materializes the padded modifier before startNode. It then builds a nested policy from a ru spacing of 2 with BookUtils.VERTICAL_TOP and materializes the weight modifier for the title and subtitle. The helpers it calls for this are named inconsistently across files. Here it is padding, box, Row and resolveModifier. Elsewhere the same roles are paddingAll, measurePolicy, row, columnMeasurePolicy and materialize. The result types don't line up either: the "row" result here is typed ColumnScope. That scatter is the problem. The names don't resolve to one implementation, so this file can drift from its siblings or fail to compile.

I want every content screen to call the single implementation for each role. That means c48.U for uniform padding, js0.a (returning ks0) for the horizontally aligned spaced policy, zg6.a (returning ah6) for the vertically aligned one, and hz0.x for materializing a modifier against the composer. The names are unclear, but they are the ones the other screens are moving to. I keep every argument unchanged: 14.0f, the ru instances, the alignment constants, and the masks 54 and 6. I also keep the hash/context/materialize ordering before startNode. Because of that, layout and recomposition behaviour should stay the same.

One thing to check: one sibling screen routes a VERTICAL_TOP column through js0.a rather than zg6.a. Here I map the nested row to zg6.a, so I need to confirm which policy each alignment actually expects. The other screens and the files not yet touched need the same treatment. A test should show that the card still renders with 14 dp padding, centred children and the title row nested inside the outer box, both on first composition and on recomposition.